CalenderDayDecorator implements the calendar library's DayViewDecorator, but its methods and its facade call use the unclear names b and a instead of the library's shouldDecorate, decorate and addSpan. It needs to line up with the library's real API so it builds and can be read.

Right now the class marks two methods b and a with @Override and calls dayViewFacade.a to add a ForegroundColorSpan. The material calendar view's DayViewDecorator declares shouldDecorate(CalendarDay) and decorate(DayViewFacade), and DayViewFacade exposes addSpan. So these overrides probably do not match anything in the interface, and the build would reject them. I am renaming each method to the library name with the same signature. That keeps @Override meaningful, and the compiler will catch any future mismatch. Renaming is better than dropping the annotations, which would leave the interface unimplemented and the class still failing to build.

I am leaving the method bodies as they are for now. shouldDecorate still executes throw null. decorate still adds the span before throwing IllegalArgumentException, and the existing comments say so. Those bodies still need a separate look. Other callers of this decorator need a check for any use of the old names. A test should pin down that the class compiles against the library interface and that decorate calls addSpan on the facade.